The ad banners in the chickenpox9 screen, and in several other activities, import AdListener and AdRequest from the unclear c.c.b.a.a package and override a callback named e(). The banner views rely on that callback to become visible. They should use the standard Google Mobile Ads classes and the named load callback, so the code builds and stays readable.

Right now chickenpox9 imports AdListener and AdRequest from c.c.b.a.a. Each of the two banners, topAdView and bottomAdView, gets an anonymous listener that overrides e(). Inside it the view and its container, adsLayout1 or adsLayout2, are set to VISIBLE. Nobody can tell from the name e() that it means "ad loaded". It only compiles against that odd package, and against the com.google.android.gms.ads library it overrides nothing. My fix is to import from com.google.android.gms.ads and rename the override to onAdLoaded(). The visibility logic stays exactly as it is, so the banners are still revealed only after a successful load.

The same pattern repeats in symptoms, Prevent_eczema, Protectyourchildren, Tipstopreventdiaperrash, Babiestemperaturechart and others. In About the calls are even more opaque: c_2, e.a_2 and mAdView.a(...). There I switch to AdRequest.Builder and loadAd. I'll make the same change in every activity so none of them still mixes the two packages. The c.a.a.a billing imports are out of scope, so I leave them as they are. A test, probably on-device, should check that each banner and its layout stay hidden until load and show up after onAdLoaded fires.